The view lookups in ProgressView cast each result of findViewById to the field's type, for example (TextView) and (CircleProgressView). Those casts are redundant and clutter the code. They should go, the same way they are going from the other dialog and picker classes, so the codebase reads consistently and lint warnings stop flagging them. Behavior should not change.

Right now ProgressView assigns titleView, messageView and progressView from view.findViewById with explicit casts to TextView and CircleProgressView. findViewById is generic on current SDKs, so the return type is inferred from the assignment target, and the casts add nothing. ContentNumberPickerManager, ContentMultiTextManager and ProgressUtils are getting the same cleanup, and I want ProgressView to match them rather than stay an odd one out.

I only drop the casts and keep the lookups, IDs and following calls unchanged: setVisibility(View.GONE), setTextTypeface, setValue(0) and spin(). Inference only works if the fields are declared with the concrete types. titleView and messageView need to be TextView and progressView needs to be CircleProgressView, otherwise calls like spin() won't compile. That still needs a quick check of the field declarations. Runtime behavior is the same because the generic version still casts implicitly. A wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond making sure the build compiles and the dialog still shows and spins.